With the background map switched on in the survey panel, zooming far out makes the map and the drawing disagree. Past a certain zoom-out step the map camera stays about two zoom levels closer in than the drawing's scale, so map features no longer line up with surveyed points and lines. At every zoom-out step, the map should sit exactly where the drawing's scale puts it.

In DrawPanelView, the zoom-out ladder pairs each minScale with a camera zoom given as an offset from defaultZoom. For the top tiers the pairing is wrong. A minScale of baseScale * 4096 is 2^12 times the base, but it gets defaultZoom - 10. The 8192 and 16384 tiers get -11 and -12. Those offsets are two levels short. The 4096 tier even gives a less zoomed-out camera than the -11 used just before it, so the map jumps back in while the drawing keeps shrinking. The fix that matches the rest of the ladder is to make each offset equal log2(minScale / baseScale): -12, -13 and -14. That applies both in the plain else branch and in the three sub-branches taken when map is non-null. I keep the scale thresholds and minScale values as they are. I am not recomputing the zoom from a logarithm here, because the table form is how the surrounding tiers are written.

The test in SurveyPanelTest pins the relation rather than specific numbers. It turns the map on and hands a GoogleMap to onMapReady, as Google Maps would. Then it presses zoom-out 18 times. After each step it takes k = log2(getScale / getBaseScale) from MapProjector and asserts that the camera zoom equals getMaxZoomLevel() - k within 1e-6. That covers the far-out tiers where the old offsets drifted.